Slow drags and fine scroll gestures barely move, or do not move at all. Each scroll step hands the drag callback a distance truncated to whole pixels, so sub-pixel steps such as 0.8 are lost. Small movements should add up so slow drags track the finger.

In GestureListener.onScroll, when callback2 is set, I pass distanceX and distanceY to onDrag cast to int. The cast truncates toward zero, so any step under one pixel becomes 0 and vanishes. Longer steps also lose their fractional part. Over a slow drag made of many 0.8-pixel steps, nothing moves. I'd rather not change onDrag to take floats, because that changes the callback's contract for whoever implements it. So I keep the integer signature. Instead I carry the fraction: I add the previous leftover to each new distance, pass on the whole-pixel part, and keep the rest as remainderX and remainderY on the listener.

Subtracting (int)x keeps the remainder's sign, which also works for negative distances and direction reversals. onDown resets both remainders to zero, so leftovers never leak into the next gesture. A test should feed repeated 0.8 steps and check that they add up to whole-pixel drags. It should do the same for negative steps, and check that a new onDown clears any partial remainder.